The spark and dirt particle pools in CreateParticles never use their last slot. The spawn index wraps to 0 one step early, so one body in each pool sits idle. Spawning should cycle through every body in the pool, so the whole pool is used.

The wrap check in the spawn path compares nextIndexSpark and nextIndexDirt against size() - 1 and resets them to 0 at that point. So when the index reaches the final slot it gets reset before the get(), and that slot is never handed out. The existing comment admits spawns cycle through 0..48, which implies a pool of 50. One body per pool is allocated but never used, which is an off-by-one, not intended behaviour. The fix is to wrap at size(), so the last valid index is served before the reset.

The same pattern appears in another CreateParticles spawn routine, and it needs the same fix so both paths agree. The fallback branch that reads dirtParticles with nextIndexDirt probably depends on the same bound and should still be checked. A test should spawn size() + 1 particles and assert that every pooled body is returned once before index 0 is reused.